The list-cell slot render for the pending order carries redundant casting noise. Each of the three label calls (订单编号, 桌台, 就餐人数) hands `ctx` to `$t` with an explicit cast to `VueComponent`, and the file imports that type only for those casts. This clutter makes the render code harder to read and review. It is part of a wider tidy-up of generated page code. The cell labels and values must render exactly as before: same text keys, same classes, same flags.

In `ListCellSlotsRender`, each of the three `fuiListCell` default slots builds two text nodes. The first is a translated label from `$t(ctx as VueComponent, "…")`. The second is a value read straight off `ctx`: `tableStatus.pendingOrderUid`, `restaurantTable.name` and `tableStatus.peopleCount`. Those property accesses work on `ctx` without any cast, so its static type is probably already a page component class. That class likely extends `VueComponent`, which would make the upcast to `VueComponent` a no-op that only adds noise. The `io.dcloud.uniapp.vue.VueComponent` import appears to exist only for these casts.

I'll pass `ctx` directly to `$t` in all three places and drop the import. Before doing that, I still need to check two things. First, that `$t` takes a `VueComponent` or a supertype of `ctx`'s type. Second, that no other part of the file refers to `VueComponent`. If `ctx` were typed more loosely, for example as `Any`, removing the cast would break compilation. In that case the right fix is to tighten the type of `ctx`, not to keep the casts. The same tidy-up applies nearby in the same spirit: inlining temporaries in the system-info height callbacks and the setup functions that return `run { … }` or an object expression directly.

Behaviour should not change. The translation keys, the `fui-text` and `fui-text__explain` classes, and the patch flag `1` all stay the same. A rendering test for this slot should check three things: the three labels come out translated in order, each label is paired with the right value from `tableStatus` or `restaurantTable`, and a language switch still updates the labels.